The privacy-mask steps in the settings tests are flaky. They tap the add button and the confirm button on the privacy mask screen as soon as it opens, but adding a mask only works once the preview image size is known. Both the fragment flow and the activity flow should reliably add a mask before the tests go on.

Right now both tests open the privacy settings row, look up the privacy mask view, and at once click privacy_mask_bottom_add_ll and then common_right_tv. One test reaches it as the privacy_mask_fragment inside the advanced screen. The other reaches it through PrivacyMaskActivity, obtained with next(). Adding a mask depends on the image dimensions, which are probably filled in asynchronously, for example when the saved thumbnail loads. If the click lands before that, the add probably does nothing, the confirm saves an empty mask, and the later assertions fail depending on timing.

I'll fix this in the test instead of the production code. I get the fragment from getSupportFragmentManager().findFragmentById(R.id.privacy_mask_fragment) and use the existing waitFor helper until its mImageW field is above zero. I read that field with ReflectionHelpers because it is private and I don't want to add a test-only getter. I apply the same wait in both places, since both flows tap add right away. In the activity flow I leave a short comment saying the wait is for the image size that the saved thumbnail provides. Only this test file changes.